In the profile, views and contact search screens, answering "yes" in the dialog that should lead to phone verification can leave the user where they are, with no verification screen. Choosing yes should always open the verification screen and close the main screen.

Right now the positive button's handler starts a new Thread. Inside it, the first step is ((MainActivity) getActivity()).changeFragment(new HomeFragment()). Only after that does it start VerifierActivity and call getActivity().finish(), all inside one try block whose catch just prints the stack trace. The fragment swap runs off the main thread, so it probably throws, or it fails some other way. When it does, control jumps to the catch, the verification intent is never sent, and the failure is silent. The same ordering is repeated in ViewsFragment and ContactSearchFragment, so those get the same fix.

The smallest fix is to reorder. I open VerifierActivity and finish the host first, then switch to HomeFragment, so a failure in the fragment swap can no longer block navigation. I also update the comment to describe the new order. A test should tap yes in each fragment and then check two things: that the next started activity is VerifierActivity, and that MainActivity is finishing.